The browser tree screen always opens with fixed built-in defaults for showing hidden entries, grouping folders and its display mode, so it ignores what the user has configured. It should start from the current configuration so the screen matches the user's chosen settings.

Right now the constructor-level field initializers set showHidden and groupFolders from Constants2.DEFAULT_SHOW_HIDDEN and Constants2.DEFAULT_GROUP_FOLDERS. The constructor then sets mode4 from Constants2.DEFAULT_MODE. These are compile-time defaults, so whatever the user configured elsewhere never reaches this screen on creation. The fix is to read the live values at construction time: ChatConfig.enabled and ChatConfig.soundEnabled for the two booleans, and Constants2.iconSet for mode4. I keep the same fields and initialization points rather than adding a separate load-settings step, because the screen already takes its state at construction.

The pairing of these config names with "hidden" and "grouping" is unclear from the names alone, so I need to check what those settings actually hold. I also need to confirm that iconSet has a value mode4 accepts. Field initializers run before the constructor body, so the config must already be loaded when a BrowserTreeScreen is built. Other files probably need updating so these values get persisted and set. A test should build the screen after changing each setting and confirm the initial flags and mode follow it.